AudioPartyDialog keeps its ButterKnife-bound views referenced after its view is destroyed. Because the dialog's view can be recreated while the fragment lives on, the old view hierarchy stays reachable through the bound fields. That is a leak and risks touching stale views. The bindings should be released when the view is torn down.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as the SwipeRefreshLayout and the list, therefore keep pointing at the inflated hierarchy for as long as the fragment instance exists. The view-destroy callback already releases audioPartyPresenter, and its comment notes that a new presenter is created each time the view is recreated. So this lifecycle split is expected, yet the view references outlive the view. I'll keep the Unbinder that bind returns in a field and call unbind() in that same teardown method, right after presenter.release(), then null the field.

The null check covers the case where teardown runs without onCreateView having finished binding. Nulling the field avoids a double unbind, which ButterKnife rejects. Unbinding after release() matters if release touches views. I still need to check that no presenter callback or weakly held listener path reaches a bound view after unbind, since those fields become null. A test should recreate the view and check that the old views are no longer referenced and that no NPE occurs.